Two explanatory comments in the Lovexx activity have a stray blank line in them. One sits in the middle of the textView4 counter comment, and one sits between the share-handler comment and the code it describes. The gaps make the comments harder to read and should be closed up. Behaviour must not change.

In the next-button handler, the comment about textView4 says the total shown is the last index rather than the array length. It breaks off with "It", then has a blank line, then goes on with "is set only in this handler". That blank line splits one sentence into two visual paragraphs, so a reader could take the second half as a separate note. In the share handler, a blank line separates the comment about reading the current index from the assignment of messages[index] to c. That detaches the comment from the line it explains. The fix is to delete both blank lines. Rewording the comments is not needed, since their content already matches what the code does: o is messages.length-1, and c reads messages[index].

This only touches blank lines within and directly after comments. Nothing executable changes, so there is no edge case to handle and nothing meaningful to test beyond the code still compiling. The other files in the project probably deserve a quick look to see whether they have similar stray breaks in comments.